The DAO test suite, which covers the database the app opens through DaoManager, also holds a test that runs a videoId query on VideoDownloadDao. That test checks how generic queries behave, not how the app sets up its database. Remove it, so the suite stays small and aimed at what the app configures.

The videoId test inserts three VideoDownload rows with video ids 2, 3 and 2. It then queries for `videoId.eq(2)` and asserts three things: two rows come back, a roundabout sum shows both rows have video id 2, and the first row's name is null. Passing this mostly proves that the generated query builder filters on a column. It says little about the database opened through DaoManager. It also has to spell out the full VideoDownload constructor with sixteen arguments, so it probably breaks whenever that entity changes. Other test classes are being cut back in the same pass. I am deleting this test rather than rewriting it, because a tighter version would still only test the library.

Deleting it leaves `assertNull` and `java.util.List` unused in this class, so both imports go too. `assertEquals` and `fail` stay, because the remaining tests still use them, including the search-history check where `insertOrReplace` leaves a count of 1. The class must still compile cleanly, and its other tests must run unchanged against the database opened at app start.